The phone utility class talks to the phone-number library only through opaque short names: a package like com.google.a.a and types and methods called g, s, j, e, a() and b(). Nobody can tell from the code what is parsed, formatted or caught, and callers must pass a format constant from a type named j. I want the class written against the library's real public API, so it builds against the standard library and reads clearly. Parsing, formatting and the log-and-return-null behaviour for bad numbers must stay exactly the same.

Today `phoneUtil` is a static of type `g`, set up once with `g.a()`. `formatPhoneNumber` takes an `s` number, a region and a `j` format. If the format is not null it calls `phoneUtil.a(number, format)`; otherwise it calls `phoneUtil.b(number, defaultRegion)`. `parseAndFormat` skips empty input, parses with `phoneUtil.a(number, region)`, calls `e()` on the result and drops the value, then formats. It catches exceptions of type `e` and logs "invalid phone number: '{}'". `formatNumberE164` and `formatNumberLocal` are thin wrappers: the first passes `j.E164`, the second uses the device locale's country as the region.

The cause is the names, not the logic. From how they are used, these single letters map to the library's singleton util, its phone-number value type, its format enum and its parse exception. The non-null path is plain formatting and the null path is out-of-country dialling format for the given region. I plan to swap each name for its public counterpart and keep every call and branch in the same order. That includes the `getNationalNumber()` call whose result is unused; removing it is a separate cleanup. Reworking the class at the same time would make it hard to see that behaviour is unchanged.

The public signatures of `formatPhoneNumber`, `formatNumberLocal` and `parseAndFormat` change their parameter types. Every caller that now passes a `j` constant or an `s` instance has to switch to `PhoneNumberFormat` and `PhoneNumber`, so I need to search the project for those uses. The build also has to depend on the library under its normal package name. The edge cases stay as they are: null or empty input returns null, a failed parse returns null and logs, a null format means out-of-country formatting, and a device locale with an empty country only parses numbers that carry their own country code.

Tests should cover several cases. A valid national number with an explicit region should format to the expected E.164 string. A null format should take the out-of-country path for the given region. Empty input and input that cannot be parsed should both return null without throwing.